In a video class's part list, when the next page of episodes fails to load, for example because the server answers with an error page instead of JSON, the list's footer keeps showing a loading row for ever. The empty layout is hidden, but the list never learns that the load ended. A user scrolling to the bottom is stuck with no way to try again. What is wanted is for a failed next page to offer a retry in the footer, as the old video screens already do, while the episodes already loaded stay in the list.

Today the `httpError` callback of the news-list request in `VideoClassListFragment` only sets `empty_layout` to `View.GONE`. Nothing tells the `LoadMoreRecyclerView` that the page request is over. Its footer probably stays in the loading state it entered when the user scrolled to the end, so the spinner row never goes away and no retry appears. The older screens covered by `OldVideoScreensTest` already assert that the footer's second child becomes visible after a 502 on scroll, so the list supports a retry state. This fragment just never reaches it.

The fix is to call `recyclerview.showLoadError(false)` in `httpError`, after hiding the empty layout. I'm passing `false` on the understanding that it ends the load and shows the footer retry without clearing the rows already loaded. I should confirm that reading of the flag in `LoadMoreRecyclerView` before relying on it. I prefer this to reusing the empty layout for errors. On a next-page failure the user already has content, so a full-screen empty state would hide good rows. A retry in the footer keeps them. The first page failing also goes through the same callback. I still need to check what the footer shows when there are no rows, but ending the load there is still better than spinning for ever.

The test goes next to the old-screen tests. It stubs `newsapi/getnewslist` with a first page of twenty episodes. It hosts a `VideoClassListFragment` with `category_id` "159" and tag "全部" in a plain `FragmentActivity` set up through `MainActivityTest.setUp`, and adds it to `android.R.id.content` with `commitNow`. It finds the list by `R.id.recyclerview` and waits until `getPageIndex()` is at least 1. It then switches the stub to a 502 HTML body and scrolls the content view by 10,000 pixels to trigger the next page. Last, it waits for the footer's second child to become visible.

That pins the footer retry state, not only the absence of a crash, and matches the existing assertion so both screens are held to the same behaviour. The extra imports it needs are `Bundle`, `FragmentActivity` and the fragment class.